The attack effect class no longer builds against the reworked effect framework. The base effect class and the sprite helpers it relies on have moved or been renamed. The class also cuts sprite frames wrong: it swaps frame width and height, so non-square effect sprites come out clipped or stretched. Projectile hits also kill the target outright instead of running the normal hit reaction for the attacker. I want the attack effect to compile against the current framework again, to draw its sprites with the correct frame rectangle, and to behave like the other effects that have already been moved over.

Today the attack effect imports EffectSprites from app.battle.effect and Effects from app.item, and uses fields the base Effect used to have: alive, x, y, and a code field on ShotSpawner. Every dispatch case in the attack switch except the bomb case ends by setting alive = true, which really means "this effect is finished". The projectile-style states move this.x and this.y toward targetX/targetY. On arrival they call target.kill(). Direction lookups go through game.effect.DirectionTable. The sibling classes, Projectile, HomingShot and CometSkill, are being moved to a single sprite helper, Effects in app.battle.effect, with spawn, getImage, getWidth, getFrameHeight and getFrameCount. They use the base class's posX, posY, owner, damage and done. They also use target.onHit(owner). This class has to follow, or it won't compile.

The most visible bug is in draw. Each drawRegion call passes frame * getFrameWidth as the source y, getFrameHeight as the region width and getFrameWidth as the region height, so width and height are swapped. Frames are stacked vertically, so the source y should step by frame height, the width should be the sprite's width, and the height should be the frame height. That is how the migrated Projectile and HomingShot cut their frames now, and I'll match it here. The same applies in the burst branch. There the height scaling by divisor and multiplier should apply to the frame height, not the frame width.

I could keep a thin local adapter around the old names, but the sibling files point straight at the new helpers. An adapter would hide the width/height bug rather than fix it. There is a naming clash: the sprite helper in app.battle.effect is called Effects, and so is the app.item class that holds the running-effect list and playAt. I'll import the sprite helper and fully qualify app.item.Effects where I queue effects into its active list or call playAt. That is also how HomingShot resolves the clash. spawnFlash and spawnAt both become Effects.spawn with the same coordinates and id. spawnSprite becomes app.item.Effects.playAt.

The field renames are mechanical, but I have to get every one. alive becomes done in every switch case and in the update paths, including the branch where the target is null and the state-3 tick/duration check. x and y become posX and posY throughout setspeed, update and the path arrays. On the burst projectile, the assignments from anchorX/anchorY go to targetX/targetY instead of originX/originY; I still need to check how the burst code reads those back. ShotSpawner.code becomes type. The direction table lookups move to game.effect.Projectile.indexForAngle, DIR_SEQUENCE and ANGLE_STEPS, as Projectile itself does now.

Replacing target.kill() with target.onHit(this.owner) changes behavior on purpose. A hit now triggers the hit reaction credited to the attacker instead of ending the target, which matches HomingShot and Projectile. Both hit paths need it: the homing state 0/1 and the path state 2. The damage message and showHitEffect stay where they are.

A test should pin down a few things. Drawing a non-square sprite must request the rectangle at frame × frameHeight, with the sprite's width and the frame height. Every attack dispatch case except the bomb case must leave the effect done. A hit must call onHit with the owner, not kill. Ring blast, shot spawner, target seeker and summon effects must land in app.item.Effects.active. A shot spawner must come out with type 119.